The Robolectric test sources use fully qualified class names inline, such as java.util.concurrent.TimeUnit, BigDecimal and TextView. Some files also carry unused imports, like java.time.Duration or assertTrue. This makes the tests noisier to read. The test code should use ordinary imports and short names throughout, with no leftover unused imports. Behaviour stays the same.

In KeyboardTest, the backspace-repeat test has two ShadowLooper.idleMainLooper calls, each with an inline java.util.concurrent.TimeUnit. Once per tick it idles for 150 milliseconds, and after the release it idles for 1 second. I will import TimeUnit next to the other imports and use the short name in both calls. The arguments, the Thread.sleep(160) calls and the assertions stay exactly as they are, so the timing the test relies on does not change. No name clash is possible, because nothing else in the file is called TimeUnit.

The same pattern turns up across the test sources, so I am cleaning it up consistently. AppDriver imports java.time.Duration but never uses it while writing TimeUnit out in full, so I swap that import. The inline BigDecimal names and TextView casts in CalculationsUtilsTest, StartTest and NavigationTest get proper imports. I will also drop an assertTrue static import that one test file doesn't use. None of this needs a new test. The existing suite passing unchanged is the check that only readability moved.